The Kotlin request classes, including the MDCIM login request, still target an older BaseRequest surface. They override a `requestType` property, read `serverUrl` and `resources`, and return a separate `Response2` type. BaseRequest now exposes `getRequestType()`, `baseUrlV6`, `appContext` and a nested `Response` class, so these requests need to match it again. Until they do, they do not line up with the base class and the network layer cannot use them.

Right now MdcimLoginRequest overrides `requestType` as a Kotlin property getter. It builds its URL from `BaseRequest.serverUrl` plus a path taken from `BaseRequest.resources`, and both `createResponse()` and `MdcimLoginResponse` are typed against `Response2`. The base class has probably become a Java-style class. Its request type is then an overridable function rather than a property, its URL base is `baseUrlV6`, strings come from `appContext`, and responses extend the nested `BaseRequest.Response`. That is why I need to override `getRequestType()` directly instead of the property form. I keep the `GET_MDCIM_LOGIN_REQUEST_V8` ordinal and the `mdcimLoginPath` key exactly as they are.

The same alignment has to happen in the sibling requests: the email verification ones, QR login, product, product redemption and search. Where those use `QueryUrlBuilder`, they also switch to `build8()`. This file builds its URL by plain concatenation, so that switch does not apply here. A test should pin down that the URL is still `baseUrlV6` followed by the login path, that `getRequestType()` returns the V8 ordinal, and that `createResponse()` still yields an `MdcimLoginResponse`.